The group member row still reads right-to-left state and configures its avatar, checkbox and name view through getter and setter method calls. The helpers it depends on (OrientationManager, the avatar image view, the custom checkbox and the name text view) now expose these values as Kotlin properties. The row needs to use that property form so it builds against them again. Behaviour must stay the same: identical avatar setup, checkbox styling and bound name data.

Today GroupMemberItemView reads the direction once at construction with OrientationManager.isRtl(). In init it calls setAvatarSizeType and setDefaultImageResId on the avatar and setHasBackGround(false) on the checkbox. When binding a row it passes the member's email and number through setEmail and setNumber. The helpers probably declare these as properties now, so the method forms no longer match and the row needs property access to build. The same pattern shows up in RoomMembersAdapterItem, ConversationTitleView and the search and status views, so this looks like one sweep across every caller.

The fix is mechanical. isRtl becomes a property read, and each setter call becomes an assignment: avatarSizeType, defaultImageResId, hasBackGround, email and number. I leave checkBox.setCheked alone, in init and in bind. RoomMembersAdapterItem assigns checkBox.cheked instead, so the checkbox probably has both forms and the method still resolves. That is worth confirming when I build. The nullable item.contactNumber?.email and ?.number values go straight into the properties, just as they went into the setters, so their types should still accept null. I'll check that too.

Nothing should change at runtime. isRtl is still read once per row, and bind still sets the position, loads the avatar, sets the name fields, sets the checked state, then invalidates the name and requests layout. Compiling the module is the main check. A quick manual pass over the group member list should confirm that avatars, checkbox state and names in RTL and LTR layouts look as they did.